The field names on a bill detail do not match what they hold, and that keeps leading to mix-ups. The bill's own identifier is called accountId, while the account it belongs to sits in a field called title. billNo actually holds a year-month string, and the fee and balance from a parsed SMS land in fields named paidAmount and penalty. We want the bill service and everything else that reads or writes a bill to use names that say what each value is. Stored data and behaviour must not change.

Today the bill service fills a BillDetailInfo in several places, and the names work against the reader. In toBillDetail, the account's accountId goes into the bill's title, the SMS fee goes into paidAmount, the balance into penalty, and the SMS note into billNo. In saveReminder with saveRelative, the account id is copied into reminderInfo.detail.title. The DAO then stores title in the account_uuid column and stores the bill's own accountId in the uuid column. So a field named accountId is really the bill uuid, and a field named title is really the account uuid. RepayReminderManager already reads billDetail.accountId as a bill uuid, which only makes sense once you know this.

billNo has the same problem. Every writer fills it from BillUtils.buildYearMonth or from a parsed note, and in the paid-marking path that note is compared against the literal "1970.1" and split into year and month parts for computeMonthOffsetMillis. findBillByMonth looks bills up by it. It is a billing month, not a number. The fee and balance names are less certain. The fee most likely stands for the minimum payment and the balance for the period's spending. The storage mapping still needs a look to confirm that.

I am going to do a pure rename across the model and its users rather than add comments or wrapper accessors. A comment on title saying "actually the account uuid" leaves the trap in place for the next caller. Accessors would give two names for one field. The new names follow the columns they map to: uuid, accountUuid, minPayment, consumption and billMonth. The BillDetailInfo(type, String) constructor argument becomes accountUuid, and findBillDetail's third parameter becomes billMonth, passed straight through to findBillByMonth.

Nothing about values or control flow should move. The paid-marking path must still default billMonth to the reminder's derived year-month. It must still override billMonth with the note only when the note is non-empty and not "1970.1", and keep the derived values if the offset computation throws. setReminderPaid still falls back to day 1 of next month when dueTime is not positive. ensureBillDetail still uses computeDueDateOfDay when there is no due time. saveBillDetail still rejects a bill with an empty accountUuid or billMonth, reuses the same-month row's uuid, and refuses a differing one. Column names in ContentValues and the database stay as they are, so existing rows load unchanged.

Besides this service, I have to update BillDetailInfo's fields, constructors, toString, reset and resetWithType. That includes the comment that createTime must be set before billMonth. The DAO's save, delete, update and toContentValues need the same names, and RepayReminderManager's reads of the bill uuid and writes of accountUuid and billMonth need them too. The Parcelable read and write and the cursor-to-object mapping are probably further down those files and need the same renames. The field order must stay identical so parcels stay compatible. Any other callers of these fields across the project still need a search, since a public field rename breaks every use.

Tests should pin down the mapping, not the names. toBillDetail should put the account id in accountUuid, the fee in minPayment, the balance in consumption and the note in billMonth. saveReminder with saveRelative should leave detail.accountUuid equal to the account id. Saving a second bill for the same account and month should reuse the first bill's uuid, or fail if the caller supplies a different one. A parcel round trip should keep every field. The "1970.1" note should leave billMonth at the reminder-derived month.